Callers of `UserStorage` and the grid adapter in the SMS option screen still use explicit Java-style getter and setter calls. Those classes now expose these values as Kotlin properties, so the calls should use property access to stay consistent and keep compiling.

Right now `SmsOptionFragment` reads the user's phone through `UserStorage.getInstance()?.getUserData()?.phone`. It hands the verification id to the adapter with `mainAdapterGrid.setPhoneVerificationId(...)`. `userData` and `phoneVerificationId` are probably now declared as Kotlin properties. If so, the explicit accessor calls are at best inconsistent with the rest of the code. They may fail to resolve if those properties have no matching Java-style accessors.

The fix is to read `userData` and assign `phoneVerificationId` directly. Nothing else should change: the safe calls on `getInstance()` and `userData` stay, so a missing storage or user still yields a null `userPhone`. The option's phone still wins over the user's phone when its extra is non-empty, and `notifyDataSetChanged()` still follows the assignment. Other callers get the same treatment, for example `SurveyActivity`, `EnableServiceShortFragment`, `ProfileFragment` and `SplashActivity`. A test should check two things: the phone still comes from the option extra first and falls back to the user's phone, and the adapter receives the verification id before it refreshes.